In the traffic violation records list, scrolling can make a row show another violation's plate number, address, description or punishment text. This happens when that record has no value for the field, because the recycled row keeps what the previous record displayed. Rows with missing data should show those fields empty, so users are not shown wrong violation details.

Right now the bind code in `IllegalRecordsAdapter` sets `tvCarNumber`, `tvAddress` and `tvContent` only when `TextUtils.isEmpty` is false for the matching getter. The comment above those calls even says empty fields are skipped, not cleared. `tvPunishment` works the same way: it gets a spannable built from fine and points only inside the branches that build one, and nothing resets it when the final branch doesn't apply. Because the RecyclerView reuses holders, a row bound to a record with an empty plate, address, content or punishment keeps the text from whatever record that holder showed before. `tvDate` is always set, and the divider is already handled for both cases, so those are fine.

The fix is to add an else that calls `setText("")` on each of the four views, and to update the comment to say fields are now cleared. I prefer this to hiding the views, because changing visibility would alter row height and layout, and whether a hidden view comes back visible would depend on other code I'd need to check. I'd also rather not pre-clear every view at the top of bind, since per-branch else clauses sit next to the logic they complement. One edge case: the punishment text can fall through several conditions, so the final else has to catch every path that builds no span. A test should bind a holder to a fully populated record, then rebind it to a record with those fields empty, and check that all four views end up empty.